The dialog click handlers in LWPSettings call their local Intent variable mIntent. The m prefix is meant for member fields, so the name is misleading to readers. Rename these locals to follow the naming convention, with no change in behaviour.

In LWPSettings, two dialog onClick handlers each build an ACTION_VIEW Intent. One targets the market URI for the app and the other a web URL. Each then starts the activity and finishes the settings screen. Both store the Intent in a local named mIntent. Elsewhere in this code the m prefix marks fields, such as mBoids and mSceneBitmap, so a local with that prefix suggests there is shared state when there is none. I am also cleaning up misleading names elsewhere, such as ball for boids and originLength for a width. This rename fits with that work.

I'm renaming the local to intent in both handlers and leaving the URIs, the startActivity call and the finish call as they are. Each variable is scoped to its anonymous listener, so renaming it can't clash with anything. There is nothing in behaviour for a test to pin down. A compile check is enough, and so is confirming that both buttons still open their targets.